The low-priority interstitial manager is still called `InterstitialAdManager2`. That name says nothing about its role and is easy to confuse with `InterstitialAdManager`. It should be renamed to `LowInterstitialManager`, and every caller across the ad managers, splash screen, remote config and tests should be updated. Behaviour should not change.

Right now every full-screen ad path reaches into `InterstitialAdManager2.getInstance()`. That covers interstitials, app-open ads, rewarded ads and rewarded interstitials. After showing an ad they call `markShown()`. On some dismissal paths they call `pauseFor(...)`, and in this file that is `pauseFor(10000)`. The singleton acts as the shared low-tier interstitial throttle. It sits right beside `InterstitialManager` and `InterstitialAdManager`, so the "2" suffix is misleading. I want the name to say what the class is.

This is a pure rename, so I'm not adding a wrapper or alias. I rename the class and update every reference. In this file that means the `pauseFor(10000)` call and the `markShown()` call after `show`. Elsewhere it includes the import in `SplashActivity` and its `pauseFor` calls with `20 * 1000` and `-1000`. It also includes `setRetryDelay` in `RemoteConfig` and the calls in `InterstitialNoFillTest`. Nothing about arguments or ordering changes. The existing no-fill test, renamed to match, should still pass: one failed load, zero loaded, and `isLoaded()` false. A compile across the project also catches any reference I missed.